Our tracker and query-building code passes bare integers to the `Criteria` and `Join` constructors: 0, 2, 4 and 8 for comparison operators, and 1 or 2 for join types. Nobody reading a line like `new Criteria(col, os, 2)` can tell whether it means equals, like or something else. The same number also means different things in a criteria and in a join. Please rewrite these calls so each comparison and join type is spelled out by name. Query behaviour must stay exactly as it is today. This matters because reviewers keep misreading these queries and because the tracker's reported counts must not drift.

Today `MEBMPCommonTrackerImpl` builds its telemetry queries with numeric operator codes. The DbLockInfo lock counts for "last month" and per build use comparator 4 against CREATED_TIME. The ManagedComputer status counts, the ManagedDomain credential and AD flags, the ServerDebuggingFileSummary file type and the ServerParams "dbmigration" lookup all use 0. `getDeviceCountByOS` matches OS_NAME with comparator 2 against the OS prefix with "*" appended. The joins in `getDomainCount` and `getDeviceCountByOS` pass 2 as the join type. None of this is wrong as it runs, but the intent is invisible. The number 2 means a pattern match in one constructor and an inner join in the next, which is the kind of thing that gets copy-pasted into a bug.

The fix is to use the named constants the query library already provides. `QueryConstants` covers the operators: EQUAL for 0, LIKE for 2, GREATER_EQUAL for 4 and IN for 8. `Join` has `INNER_JOIN` for 2 and `LEFT_JOIN` for 1. I prefer these over local constants or a helper wrapper. They are the library's own vocabulary, they can't drift from what the library actually interprets, and they need only an import of `QueryConstants`, since `Join` is already imported. A wrapper method such as an `eq(column, value)` factory would also hide the numbers. It would add a layer every reader has to learn, though, and the other files would need the same helper. The library constants work the same way everywhere.

The core risk is a wrong mapping, which would silently change what the tracker reports. Before swapping, I need to confirm against the library that each constant really has the value I'm replacing. The "last month" lock count and the per-build loop both depend on greater-or-equal, not strictly greater. The OS count depends on LIKE still honouring the "*" wildcard on the value built from `os`. The join in `getDomainCount` must stay inner, because a left join would count differently. I'm replacing one literal with a constant of identical value, so no runtime semantics should move. The job is to be exact, not clever.

Some values are booleans, as in the HAS_CREDENTIALS and IS_AD_DOMAIN criteria. The comparator argument there is still an int, so swapping in EQUAL changes nothing about how the value is typed. The `computerCountQuery` object is reused with a second `setCriteria` call, and that stays as it is. Only the operator argument changes on each call.

The same cleanup belongs in the sibling classes that build similar queries: `InstalledPluginsCountTransformer`, `RBCAUtil` and `CustomGroupComputerCountTransformer`. `RBCAUtil` is the one place so far that uses IN (8) on an array of resource IDs and a left join (1) for CustomGroupExtn, so its mappings deserve a separate check. Other files probably still carry bare codes and need a look so the convention ends up consistent. I should also scan for any comparator literal I haven't mapped yet, rather than guessing its meaning.

To pin this down, a test should build each affected query before and after the change and assert that the generated SQL, or the criteria and join objects' operator and type fields, are identical. For the tracker, a test against a small fixture database would help. It could check that the DBLockInLastMonth count includes a lock created exactly at the cutoff, that the OS count matches names with the given prefix, and that the uninstalled and installation-failed computer counts are unchanged.